LocalPollingThread no longer compiles. The session helper now lives in the util package and has a different API. GetAudioRequest has also changed its public method. The local audio polling thread has to follow these so the app builds and keeps checking for new audio while a user is signed in with a terminal.

LocalPollingThread still imports SessionManager from the store package. It records the detection time with putString and gets the signed-in user through getSignInData. Once the interval has passed, and only for a signed-in user whose getTerminalInfo is non-null, it calls requestAudio on GetAudioRequest. The helper now sits in the util package, where the names are saveString and getUserInfo, and GetAudioRequest offers getAudioFrequencyInfo in place of requestAudio. The code as written no longer resolves. PollingThread, SettingFragment and MainActivity all make the same move to the util SessionManager, and PollingService calls getAudioFrequencyInfo.

I will only rename calls. The interval check, the trigger key "DETECT_TRIGGER", the sign-in test and the null check on the terminal list stay as they are. I will not add a compatibility shim in the old package, because the other callers already use the new names. The main check is that the project compiles. A useful test confirms that DETECT_TRIGGER still gets written, and that the request fires only when the user is signed in and has terminal info.